The copy-trade project share poster already has a test that checks copying the link with its promo code. Nothing yet covers the "save image" button on the same poster. We need a test proving that tapping it stores the poster in the device's image gallery under the expected name and closes the poster. That way a broken save gets caught before users hit it.

Right now the share-poster test in CopyTradeProjectTest opens the poster and clicks copy. It then asserts that the clipboard holds the project URL built from server.url(), the project id and the promoCode from the fake copy-trade server. The save button, btnSaveImg, is not exercised at all. I can extend that same test rather than write a new one, because the poster activity is already set up there. After the copy check I click btnSaveImg. Then I assert that the activity is finishing, since saving should close the poster. Finally I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the poster's content resolver and check the last row.

I use moveToLast rather than moveToFirst in case earlier tests or the environment leave other images behind. I only assert that DISPLAY_NAME starts with "copy_trade_share_", because the rest of the name is probably variable, such as a timestamp. The cursor goes in try-with-resources so it is closed even when an assertion fails. I still need to check that Robolectric's MediaStore shadow returns inserted rows for this query. The new imports are Cursor, MediaStore and assertTrue.